Route building in the account and user-center code goes through a separate wrapper, PostcardRouter, to get a Postcard for paths such as "/account_core/account_base_main" and "/webloading/innerbrowser". Every other router type in these files already comes from ARouter, and the wrapper is an extra dependency. The goal is for all of these call sites, including PdObserver and the receivers, fragments and helpers that fetch the account core provider, to get their Postcard straight from ARouter. What each call site does with the provider and the page it opens should stay the same.

In PdObserver, startOperateVerify and startWebExtActivity both build "/account_core/account_base_main" through PostcardRouter.getInstance(). Each then calls navigation(), hands the Postcard to ARouterProviderInjector.injectNavigationInvoke and casts the result to IAccountCoreProvider. Another branch builds "/webloading/innerbrowser" the same way and attaches extras such as "extra_url" and "FINDPSD_2_LOGOUT". The only thing PostcardRouter adds is the entry point. The Postcard type already comes from com.alibaba.android.arouter.facade, so the wrapper is just an extra hop to ARouter.

I could hide the entry point behind a new local helper, but that would only add another wrapper. ARouter.getInstance().build(path) already returns the same Postcard type, so I swap the import and the call and leave everything else as it is. The injector call, the casts and the extras all stay the same. The same mechanical change applies to the other callers: PackageAddedRefreshTokenReceiver, CookiesManager.token2Session, AccountPrivacyHelpFragment, EncryptQidExecutor, IWebPageJumpAgentImpl, HalfThirdChangeBindFragment, RefreshLoginStatusFragment, FeedbackView, and probably more. After the swap, a project-wide search for PostcardRouter should come back empty. In RefreshLoginStatusFragment I remove only the router import and keep the other com.jalrovik import, AttrColorUtil.

One thing still needs checking: whether PostcardRouter did more than forward to ARouter, for example initialization, interceptors or a fallback. If it did, the direct calls could behave differently. A test should confirm that "/account_core/account_base_main" still resolves to an IAccountCoreProvider. It should also confirm that the innerbrowser Postcard still carries the same extras.